The menu adapter still inflates its row through the old layout ID holder. The other adapters and fragments are moving to one layout ID class. This adapter has to follow so the menu item row resolves against the same source and the build stays consistent.

MenuAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context. It inflates custom_menu_item through LayoutRes without attaching it to the parent, then wraps the view in a MenuViewHolder. The project is consolidating layout identifiers into app.ids.Layout2. ProductAdapter, SearchResultAdapter, AccountAdapter, BookmarkAdapter, FileAdapter and VipPackageFragment all switch to it, and the fragment used a separate common.Layouts before. If LayoutRes is retired, this file stops compiling. If it lingers, two holders risk drifting apart.

The fix is mechanical: swap the import and the one reference. The inflate call, parent, attach flag and holder creation stay as they are. I need to check that Layout2 actually declares custom_menu_item and that it maps to the same layout as before, or the menu rows render wrong or crash at inflate time. A quick test should inflate a menu row and confirm the holder's views bind correctly.